The FLAC sample cache has three problems. When a new list of files is loaded, it can keep serving samples from the previously loaded files. A background read that runs while the file spans are being rebuilt can fail instead of just stopping. And when a decoded block's length is not a multiple of 8, its last few samples get no waveform envelope value, so the tail of a block has no envelope. After loading, the cache should serve only the files loaded last. A read during a rebuild should stop quietly. Every sample, including a short final group, should be covered by the envelope.

Right now loadFileSpans sets fileSpans to null and resets cacheStartBlock and cacheEndBlock, but it leaves the blocks collection alone. Blocks decoded from the earlier file list stay in the cache, and getSample can return their samples for the same sample index after a new list is loaded. There is a second issue. findFileSpan iterates fileSpans directly, so a read task that runs while the field is null, either before any load or in the middle of a rebuild, throws instead of simply finding no span.

To fix the first, I clear blocks inside loadFileSpans, under the blocks monitor as other users of that collection probably expect, at the same point where the spans are nulled. That way nothing from the old files can be returned, and the first request starts a fresh read. I considered tagging blocks with the list they came from, but it adds bookkeeping for no gain, because the old blocks are useless once the list changes. For findFileSpan, I copy fileSpans into a local once and return null if it is null. Copying once matters, because another thread can null the field between the check and the loop. Callers then need to treat null as "stop". The read path probably already does that when no span matches, but it needs a look.

In SampleBlock, the envelope length is samples.length / 8, so a trailing partial group is dropped. I round up with (length + 7) / 8 and bound the inner loop by samples.length, which keeps the short last group in range. The comment about the tail needs to change to match.

A test should cover three things. A read before any load should return without error. Loading one file and then another should serve the second file's samples at the same index. A 12-sample block should give envelopeAt(11) the largest-magnitude value of its last four samples.